In the DAO factory classes for DataBaseModule, each static provide method calls its DatabaseModel parameter dataBaseModule. That name suggests the module itself, not the database it really holds, which misleads readers. The parameter should be named for what it is, the database, consistently across every DAO provider.

Today provideCompanyDao takes a DatabaseModel named dataBaseModule. It passes that value straight to DataBaseModule.provideCompanyDao and wraps the result in Preconditions.checkNotNull, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The argument is the database and not the module, so the name is wrong. The same naming shows up in the sibling factories: LogDao, CartDao, TaxDao, OrdersDao, ProductsDao, PaymentsDao, CategoryDao, CustomersDao, CashBoxLinesDao, PosTabsDao and the PointOfSale DAO. I'll rename it to db everywhere, which matches the dbProvider field the factories already use.

This is only a rename of a parameter local to each method. Behaviour stays the same: the same call is forwarded, and the same null check and message apply. No callers have to change because Java does not bind arguments by name. Any existing test should keep passing without edits. At most, a test could check that a null DAO still raises NullPointerException with the unchanged message.